Guide schedule rows (regular, empty and filtered) can only be built with a critic-ratings object, even though all a row needs is something to tell when its content changes. That blocks a channel's schedule list from handing its own change listener to every row it creates, so it can't react when a row updates. Rows should accept any general model-change listener in that slot, and reflective creation should accept it too. Row behaviour should otherwise stay the same, including each row computing its header date at most once.

Right now ScheduleOfferListItemModelImpl declares its sixth constructor argument as CriticRatings. The typed constructor, the static __hx_ctor_com_torvatro_uimodels_model_guide_ScheduleOfferListItemModelImpl initializer, and the reflective __hx_create factory all carry that type. __hx_create casts array slot 5 to CriticRatings. The initializer clears mHeaderHasBeenComputed and mHasHeaderDate first, which keeps header computation to at most once per item. The ratings argument is probably only passed on toward the base row class so the row can signal changes.

The issue is that CriticRatings is a concrete, feature-specific type in a place that only needs a callback. I want the schedule list model for a channel to keep one ModelChangeListener and hand it to every row so rows can tell it when their content changes. With the current signature that can't happen without the list model pretending to be a CriticRatings. So I'm widening the parameter to ModelChangeListener in all three places and swapping the import.

I could wrap the listener in a CriticRatings adapter, or have the list model extend CriticRatings. Both keep a false dependency in place and leave rows tied to ratings for no reason. Changing the declared type is smaller and more honest. I'm keeping the parameter name criticRatings so the edit stays mechanical. That name may deserve renaming later.

I have to change the cast in __hx_create along with the constructor. If I don't, reflective creation with a plain listener in slot 5 still compiles but throws a ClassCastException at runtime. The same edit goes into the sibling rows. EmptyScheduleOfferListItemModelImpl passes its listener up through this class. FilteredGuideListItemModelImpl has its own constructor and __hx_create-style factory. GuideRowItemModelImpl's initializer probably takes the same argument, and that still needs a look. If it still expects CriticRatings, it won't accept the widened type. Callers that currently pass a CriticRatings still need a look too, to confirm that CriticRatings is itself a ModelChangeListener and so still fits. Passing null should keep working as it does now, as long as the base class already tolerates a null there.

Tests should check four things. First, a ScheduleOfferListItemModelImpl built with an arbitrary ModelChangeListener, not a CriticRatings, initializes normally with both header flags false before the base setup runs. Second, __hx_create with such a listener at index 5 succeeds and doesn't throw a cast error. Third, an empty schedule row built this way still gets its display times from the guide times. Fourth, a content change in a row reaches the listener it was given.